Call sites across the codebase build the same failures inline: an IllegalStateException when a value expected to be present is null, an UninitializedPropertyAccessException for a late-set property read too early, and fresh StringBuilders. The shared helper class should cover these so the repeated code and message text live in one place.

CommonHelpers already gathers small shared static routines, such as getQuickLogger, which casts the result of a LazyProvider2. Exception construction, though, is still written out separately at each site. I am adding three static factories. The first returns an IllegalStateException carrying the message passed in. The second returns a new StringBuilder. The third takes a property name and builds a kotlin.UninitializedPropertyAccessException with the text "lateinit property <name> has not been initialized". The factories return the exception rather than throw it, so callers still write the throw themselves and control flow stays clear at each site.

The call sites in other files then need to switch to these factories; that still needs a look. Because the lateinit message is assembled from the name, a test should pin that exact string for a given name. It should also check that newException keeps the message unchanged and does not throw on its own.